In the chat info items, recycled rows keep state from the message they showed before. An item with no image can still show an old picture, and an item with no link can still respond to taps. Each row should reflect only its current message, so that taps never open something stale.

The bind code in ChatInfoViewHolder sets things only when the data is present. Glide loads into imageView only inside the image branch, with a CornerTransformation applied. The click listeners on content and messageView are attached with ChatInfoClickListener only when message.message.link is non-null and not empty. The LinkedIn login button gets its ChatMessageClickListener only in that same link case. Nothing undoes any of this when the condition fails. RecyclerView reuses holders, so a view bound first to a message with an image or link and later to one without keeps the old bitmap, and it keeps a listener that captures the previous message.

The fix I want is to add an else branch to each conditional. In the image branch, Glide.with(ctx).clear(imageView) cancels any pending request so a late load cannot land on the reused view, and setting the drawable to null clears what is already shown. In the link branches, the listeners are set to null. I could reset everything at the top of the bind or in onViewRecycled instead, but paired else branches keep each reset next to the set it undoes. A test should bind a message with a link and image, then rebind the same holder to one without, and check that there is no drawable and no click listener.